FieldOption and ViewModelScope now have proper homes: FieldOption in the payment-providers domain models package, and ViewModelScope in app.viewmodel2. This view model and many others still import them from the old placeholder location. Their imports should point at the real definitions so the modules resolve and compile consistently.

This file, which works with wire-account fields and validation, imports FieldOption and ViewModelScope from the generic "unnamed" package along with many other symbols. The payment-provider mappers now build and convert FieldOption from com.pelmemex.feature.payment_providers.domain.models. For example, fieldOptionListToDomain constructs FieldOption(key, value), and FieldOption.toData exists there too. If this file keeps the old import, it would probably be working with a different FieldOption type than the one those mappers produce. ViewModelScope is being moved to app.viewmodel2 across a whole set of view models, and this file has to follow.

I'm only retargeting these two imports, with no aliases or typealias shims, so there is one source of truth. The other "unnamed" imports stay as they are for now; whether they need to move too still needs a look. The check here is mainly compilation. A worthwhile test would confirm that field options coming through the domain mappers reach this file's field UI with their key and value intact.